The PMR "tu necesidad" screen, the first step of the assistance request, needs to build and behave like the other assistance steps. Its view model exposes plain `LiveData` values that the fragment cannot consume as one-shot events, so messages could be delivered again after the view is recreated. Its analytics calls also do not match the current tracking API. Selecting or unselecting a need must still send the same tag-manager events, with the same names, screen, category, action and labels. State and event updates must reach the fragment exactly once.

Right now `PmrSolicitudNecesidadViewModel` declares `stateLiveData` and `eventLiveData` as `MutableLiveData<Any>`. The fragment already imports `EventObserver`, and the sibling `PmrSolicitudDeAsistenciaViewModel` is moving its navigation signals to `Event<Unit>` wrappers. An `EventObserver` expects `LiveData<Event<T>>`, so untyped `Any` values probably either fail to compile against it or bypass the consume-once behaviour. Once `MutableLiveData` has a value, it re-emits it to every new observer, so a stale message could fire again when the view is recreated. Wrapping both streams as `Event<Any>` fixes the type mismatch and gives single delivery.

The tracking calls in `onChecked`'s two branches use a short `analyticsInteractor.trackEvent(...)` form with six arguments. Elsewhere the base interactor is changing: `screen` becomes `getScreen()`, and screen tracking goes through `BaseAnalyticsInteractor.sendScreenEvent`. So that convenience overload probably no longer exists in the shape this code assumes. The fragment already calls the provider directly and passes the trailing optional parameters as explicit `null`s. I'll match that here. I'll call `analyticsInteractor.tagManagerProvider.trackEvent` with the same event name, the `BUY_PMR_ASSIST` screen name, `PMR_STEP_ONE`, `CLICK`, the built label and the empty string, then six `null`s for the extra slots. I'm not adding a new helper on the interactor, because the fragment's pattern already works and the label-building logic stays untouched. I still need to confirm that `tagManagerProvider` is reachable from the interactor. If it is only a constructor parameter, it has to become a property.

The label logic itself doesn't change. The first branch appends a suffix per index, for example `"blnd"` for 18 and `"comentarios adicionales"` for 5. The else branch maps 30 to `"facturar equipaje"` and 21 to `"perro guia"`. Indexes the else branch doesn't match still send `"otros datos "` with an empty name, as the comment says. Every place that posts into `stateLiveData` or `eventLiveData` now has to wrap the value in `Event(...)`. The fragment's observers have to read it through `EventObserver`, or through `getContentIfNotHandled`, so these need a pass. One open question is whether `stateLiveData` should really be consumed only once. If the fragment relies on it to restore UI after rotation, that restore would stop happening, so I'll check how it is used.

A test should pin down three things. A checked need in the first branch produces a provider `trackEvent` call with the expected event name, screen, category, action and concatenated label, followed by the empty string and six nulls. An index that only the else branch matches produces `"otros datos "` plus its mapped name. A value posted to `eventLiveData` is handled once and not re-handled by a second observer.